ShowVipHintRunnable is harder to read than it should be. It keeps a second local alias of the VIP hint dialog and uses it for the listener, the confirm lambda and the show call. Its constructor parameter also carries an odd numbered name. Please tidy these so the class reads plainly, with no change in when the dialog shows or when the wrapped runnable runs.

Today run() builds a VipValidHintDialog only when there is a current activity. It then copies the dialog into vipValidHintDialog2 and uses that copy for the confirm button's dismiss, the dismiss listener and show(). The copy adds nothing. The original local is never reassigned, so it is effectively final, and the lambda can capture it directly. The constructor parameter runnable2 is also clumsy, and naming it runnable is fine because the assignment already goes through this.runnable. The same cleanup runs through sibling classes: redundant temporaries before a return, and unused locals such as defaultIndex. I keep this class consistent with them.

Behaviour has to stay identical. The confirm button only dismisses. The wrapped runnable runs from the dismiss listener, which still checks PatchProxy first. When there is no activity, the runnable runs at once. A test should cover both paths: with an activity, the runnable runs once, on dismiss, whether the dialog is closed by the button or otherwise; without one, it runs immediately. No callers change, because the constructor signature is the same apart from the parameter name.